The exam activity still calls library methods by short, unclear names: `q`, `j`, `d`, `m`. These appear on the JSON result, the EventBus and the picked image. That makes the code hard to read and will break if those library versions expose different names. The calls should use the libraries' real public method names, with behaviour left exactly as it is.

Three spots in this activity rely on one-letter calls. First, the exam-start result checks `result.q("code").b() == 200`. Second, after a successful submit it posts `ExamCountEvent` through `EventBus.getDefault().j(...)`. Third, the image picker result picks a path with `media.d()` and `media.m()`. Read in context, these are JsonObject.get, EventBus.post, and LocalMedia's compress path and original path. The path logic prefers the compressed path and falls back to the original when the compressed one is empty. That preference must stay the same. I am mapping `d` to getCompressPath and `m` to getPath, and the same mapping is used for LocalMedia in the other activities.

I am only renaming calls to their public equivalents. I am not restructuring the code. The trailing `.b()` on the code value is unclear, so I leave it alone and do not guess. Sibling activities get the same kind of cleanup (Gson toJson/fromJson, Glide load, adapter notifyDataSetChanged), and any remaining short-name calls there still need a look. A test should confirm three things. Only a 200 code starts the web view and exam. A submit clears the cache and posts one ExamCountEvent. The compressed path is chosen over the original when both are present.